Several fields and methods in the game canvas and menu screens have names that don't say what they hold: timer_sound, password_added, font_a, buff_size, paintLevelGrid, paintSelected, buildSelection. Some of these names are outright misleading. Rename them to match their real purpose so the menu, sound and save code can be read without guessing. Behaviour must stay exactly the same.

timer_sound holds the time of the last soundIntro.play() call. paintMenu compares it against a 17000 ms window and replays the menu music once that window has passed. So musicStartedAt fits it better. password_added is set from ImageUtil.recordStoreExists("set"), and its only job is to decide whether the main menu shows the continue entry, so I'm calling it saveExists. buff_size is the text index that paintPause reads for the pause label, which makes it pauseTextId. Case 2 in paintMenu draws the scrollable text list, not a level grid, so paintLevelGrid becomes paintHelp. The score summary routines become buildSummary and paintSummary.

This is a pure rename, so every reference has to move with it. That includes the tests. SoundTest reads the music timestamp twice: once to check the intro music started, and once in the await that checks it restarted after sound is toggled back on. GameOverTest, MenuTest and the Emulator helper all read the save flag. Once everything compiles, the existing tests should pass unchanged. They already pin down the music restart and the skipping of the continue entry when no save exists.